Toast calls still go through the old `app.toast.ToastUtils`, and the project is consolidating on the launch-package toast helper. The tag-adding actions should use the single shared toast utility. The user-facing behaviour must not change: the tag-limit message and the duplicate-tag message still appear as before.

In the tag-adding branch of `ActionDispatcher`, the code checks `tags.size >= maxTags` before it checks for a duplicate. It calls `ToastUtils.show` with a formatted string from `ToastUtils.getString`, and it calls `ToastUtils.show` with a resource id for the duplicate case. Both calls go through `app.toast.ToastUtils`. Other call sites, such as the account actions, are moving to `app.launch.ToastUtils`. So I am switching the import and matching that helper's API. I format the limit message with `getCurrentContext().getString(..., maxTags)` and pass it to `showToast(text, true)`. I use `showToastFromResource` for the duplicate message. I still need to check what that `true` flag means in the launch helper, so the limit message appears the way it does today.

The order of the two checks stays the same, so a duplicate tag added to a full list still gets the limit message, as the comment says. This file probably is not the last user of the old class. I should search for any remaining imports of `app.toast.ToastUtils` before retiring it. A test should pin down which message appears at the limit, for a duplicate, and for both at once, and that a new tag is appended otherwise.